When a user pastes text that is too long into the message box on the send screen, the limit is applied one character at a time. The keyboard is hidden and the rules toast appears once for every character removed. For a 240-character paste that is ten toasts and ten nested passes. The text should be cut to the limits in a single pass, with one toast.

Right now afterTextChanged checks whether messageBox.getLineCount() is over 8 or the text is longer than 230. If either is true, it removes only the last character with setText. That setText fires the same watcher again, so the code recurses once per extra character. Each level hides the keyboard and shows the rules toast. For big pastes the nesting depth grows with how far over the limit the text is.

My plan is to work out the final cut position up front. If there are more than 8 lines, I take the layout's getLineVisibleEnd(7), which is the end of the eighth line. That also counts wrapped lines, which matches how getLineCount already measures. Otherwise I use the full length. Then I clamp the result with min(end, 230). After that, the nested call made by setText sees both limits satisfied and does nothing more.

One edge case is a paste that breaks both limits at once, and the min handles it. The test should check that pasting 240 characters produces 230 characters and exactly one toast. It should also check that nine newline-separated lines are cut to eight and that the toast count becomes two.